The click handler on the device care-alert handling screen sets up an unused local that just reads DeviceCareAlertHandleActivity's companion at the top of every switch branch. That local does nothing, is confusing to read, and ties the listener to the activity's companion. Each branch should keep its current behaviour without this leftover.

In DeviceCareAlertHandleClickListener.onClick, the switch on i has four branches. Each one first assigns DeviceCareAlertHandleActivity.companion to a local (companion, companion2, companion3, companion4) and never uses it. After that, each branch does its real work. Case 0 calls host.showExitDialog(). Case 1 builds the MaterialAlertDialogBuilder confirmation. Case 2 calls host.stopPlayback(true) and then updates btAutoPlay. The default branch calls host.resetToNewest(). Since the locals are never read, the plan is to drop the four assignments and leave everything else alone. The only thing to watch is whether reading companion triggers class initialisation that anything depends on. It probably doesn't, because host is already a live instance of the activity, so its class is loaded.

The same pattern appears in other listeners, such as CareAlertObserver, CareAlertClickListener and DeviceCareAlertClickListener. Those sites drop the dead local too. Where a local stays, as in the CameraV2 play, settings and voice-config classes, the accessor name is updated to match how that activity exposes its companion. Before finishing, I still need a compile check that no remaining references point at an old field name. A test should confirm that each case still triggers the same activity method or dialog.